The exercise PK screen is out of step with the models and helpers it depends on, so it does not build. It still reads the question time limit, each opponent answer's right/wrong flag and the opponent score slot in the submit result under names those classes no longer use. It also uses an older dialog factory and common-params helper, and odd-looking animator calls. The screen should build and work as before: the same countdown, opponent playback, score override, retry-on-failure dialog and floating and sliding animations. Other play screens are being brought in line the same way.

Right now this fragment reads `pkInfo.questionList.timeLimit` for the countdown, treating it as milliseconds. It also records that value as the spend time when a question times out. It takes the opponent's per-question correctness from `AnswerListBean.right` and writes the locally counted opponent score into `submitResult.opponentScore` before `notifyResult`. It builds the submit JSON on `OnlineServices.getCommonParams()` and opens the retry dialog through `DialogUtils.createTwoButtonDialog`, while handing it a `CommonDialogUtils.OnDialogButtonClickListener`. The animations call `a_`, `a` and `b` on `ObjectAnimator` and `AnimatorListenerAdapter`, names whose meaning is unclear from the code. From how they are used, they are the duration setter, start, and the end and start callbacks.

The need is simply that these references match the current shapes of the classes. The question list now carries the limit as `allowTime` and the answer bean as `isRight`. The submit result's slot for the overriding score is `extraValue`. The dialog and params helpers are `CommonDialogUtils.createCommonDialog` and `OnlineServices.getDeviceInfoJson()`. The sibling fragments are being moved to the same helpers, for example the notebook fragment's retry dialog and answer JSON, so I keep this one consistent with them. I also want the dialog factory to come from the same class as the listener type it takes.

For the animators I use the standard `setDuration`, `start`, `onAnimationEnd` and `onAnimationStart`. I keep each override calling its super, as the existing code does. The meaning stays the same. In `animateViewUp` the view becomes visible on start, is hidden on end, and then `endListener.onEnd()` runs if a listener was given. In the result banner the slide-in makes `resultLayout` visible on start. On end it posts a delayed slide-out of `delay + duration`. That slide-out hides both backgrounds and the layout, then calls `goToNextQuestion`. I considered wrapping the animations in a small helper. A direct rename keeps the behaviour easy to compare, so I leave the structure alone.

A few spots need care. `allowTime` must still be in milliseconds, since the countdown divides it by 1000 and subtracts `spendSecond`. A value in seconds would make the countdown absurd and break the timeIcons bounds for the last few seconds. I should confirm that in the model. The timeout path saves `allowTime` unchanged as the spend time, so its unit matters there as well. With `extraValue`, I need to make sure that whatever consumes the notified result reads that field as the opponent score. Otherwise the result would stop matching what the player saw. I also need to check that `isRight` is a boolean and not a boxed or integer flag, because it is assigned straight into `opponentPlayer.correct`.

Outside this file, the model classes and the helpers need to expose these names. Probably the notebook, video-cache and short-video fragments have to compile against the same helpers too, since they are changing alongside. Anything that still expects `opponentScore` on the PK submit result should get a look.

A test should pin down a few things. A 60000 ms limit with 12 seconds spent shows 48. A timeout saves an empty, wrong answer with `allowTime` as its spend time. The opponent's correctness follows `isRight` both when the answer is replayed and when it is primed for the timer. The notified result carries the on-screen opponent score in `extraValue`. A failed submit shows the retry dialog, and button 0 resubmits. The float animation hides the view and fires the end listener exactly once.